The data change recorder is configured through sys.data-change-recorder settings, and its service bean exists. But ordinary MyBatis-Plus updates to watched tables never produce sys_change_log rows, because nothing connects the recorder to the persistence layer. When sys.data-change-recorder.enable is true, an update through a mapper (for example, updateById) should write one change-log row per watched column that changed, with the before and after values. When the setting is off, nothing should change. Without this, the watch list has no effect.

Right now the application class creates a DataChangeRecorderServiceImpl from DataChangeRecorderProperties, and that is all. The service can turn a change record into one sys_change_log row per changed column, and the existing test calls it directly. I don't see anything in MyBatis-Plus's execution path that calls it. So a mapper.updateById on a watched table writes no log row at all.

I will register a MybatisPlusInterceptor bean in the application class and add a DataChangeRecorderInnerInterceptor to it, built with the recorder service. I am putting it here because the recorder service bean is already defined in this class. The bean is guarded by @ConditionalOnProperty on sys.data-change-recorder.enable with havingValue "true", so it does nothing unless someone turns it on. One point still needs checking: whether any other configuration already defines a MybatisPlusInterceptor, for example for pagination. If one does, two beans would clash, or the other one's inner interceptors would be lost when the flag is on. A single shared chain would be better in that case.

The test should enable the recorder and watch a column on a table the test can write to easily. I will map sys_change_log.content to "内容". It should insert a row, change content, call updateById, and then query the log. I expect exactly one row for table sys_change_log, that data id, and field "content". It should carry the label "内容", the values "before" and "after", and the operation "update". Using a unique table name per run keeps the inserted row apart from others. The test also confirms that the insert itself does not produce a matching log entry.